The case event details dialog still targets the old `model.CaseEvent` type and the old `EventCell` parameters, so it no longer lines up with the reworked timeline code built on `app.cases.Event`. It needs to accept the new event type and render its header and details consistently with the timeline.

Today `CaseEventDetailsDialog` takes a `CaseEvent`. It draws the header with `EventCell` using `isParent = true`, `isSubEvent = false` and an unnamed third `false`. It then calls `event.renderEventDetails()` as an extension on that type. The timeline list now uses `app.cases.Event` and calls `EventCell` with `displayJoiningStick`, so the dialog's arguments probably no longer match the cell's signature. The bare positional `false` is also hard to read.

I'll switch the parameter to `Event` and pass named arguments: `shownInDialog = true`, `displayJoiningStick = false` because a lone header has no following row to join, and `isClickable = false` so tapping the header does nothing. Details come from `renderEventDetails(event)`. I assume it is now a plain function, which still needs checking. The dialog still depends on `onDismiss` to remove it from composition. A test should show that the header renders without the joining stick, ignores clicks, and shows the details.